Two branches of the click dispatcher no longer match the types they cast to. Branch 2 handles item clicks on the chat message list, and it now gets an adapter of the library's provider kind. Branch 10 closes the chat panel, and it reads the wrong field of the callback. Both branches should work against the current types so these clicks keep working.

In branch 2, DispatchClickListener casts its argument to an unclearly named generic adapter type, c_2. It then reaches the item provider by hand: it unwraps adapter.m as a Lazy, reads its value as a SparseArray, and casts the entry for the view type to a provider type. The chat message adapter now extends BaseProviderMultiAdapter and registers its providers through addItemProvider. So the old cast probably fails at runtime, and the lazy-field lookup depends on internals the adapter no longer exposes that way. I will cast to BaseProviderMultiAdapter and ask it for getItemProvider(itemViewType), which avoids the reflection-like unwrapping. The rest of the branch stays as it is: the bindingAdapterPosition -1 guard, the header shift from adapter.t(), and the read of adapter.b[position].

In branch 10, the presenter comes from MultiCallback.owner. The callback's field that holds the presenter is target, so I read that instead. Then I cast it to ChatPresenter and run closeAction before refreshing the Refreshable. There are two ChatPresenter classes, one in widget and one in popup. The one with closeAction is in widget, so the import needs a check. A test should click a message item with and without a header, and fire branch 10 to confirm that close runs before refresh.